The sync dialog and the synchronizer no longer match the current file scanner and sync result types. They still use older member names, so the build breaks. The dialog should again compute the pending data size and show the file size hint from the current scanner and result data.

When it opens, the dialog sets dataSize to zero if uploadData is null or its hasData flag is false. Otherwise it adds downloadSize and uploadSize. Later it formats the scanner's getTotalSize() into the syn_hite_file_size label. The result type, probably SyncResult, now exposes success plus downloadSize and totalSize fields. The scanner now offers getMaxFileSize(), sync(), uploadData() and getLastUpdateTime(). So these references are stale. I am renaming to match those types rather than adding shims to the scanner, because the Synchronizer and SyncHelper are being moved to the same names. Shims would keep two vocabularies alive.

The null check stays. A null or unsuccessful result still gives 0. The label keeps its format and now reads getMaxFileSize(). The Synchronizer must save the same getMaxFileSize() value as the max size, so the dialog and the settings agree. A test should check that dataSize is 0 for null or unsuccessful results and equals downloadSize plus totalSize otherwise. It should also check that the label shows the formatted getMaxFileSize().